This fragment still takes its calendar-date helper and its view show/hide helpers from the old core base extensions package. Those helpers now live in the shared context utility module, and the fragment should use that module so the duplicated extensions can be retired. Its behaviour should stay the same.

Today the fragment imports addCalendarField, hide and show from core.base.util.extensions. It still takes getColor and getDimen from there. The shared contextutil package now offers addCalendarField, plus gone and visible, which cover the same view-visibility job. I want this file off the old hide, show and addCalendarField so those duplicates can be removed later.

I could rename every call site to gone and visible. Instead I import them under aliases as hide and show, which keeps the body of the fragment untouched and the change small. The catch is that I have to check that contextutil's gone really sets View.GONE and visible sets View.VISIBLE, matching the old helpers. A hide that turned out to mean INVISIBLE would quietly change the layout. I also need to confirm that addCalendarField has the same receiver and parameters. getColor and getDimen stay where they are for now. Other files probably get the same treatment. A test should check that the views this fragment hides and shows end up in the same visibility states as before.